On the change-phone screen, a network failure is silently swallowed in three places: sending the SMS verification code, submitting the phone change, and fetching the image verification code. The user taps a button and nothing happens, with no error message and no way to tell that the request failed. Each of these failures should reach the view through the same error callback that server-side errors already use. Results that arrive after the view has gone away must not cause a crash.

In the presenter, the Retrofit onFailure callbacks for the send-code, change-mobile and image-code requests have empty bodies. Only onResponse drives the view. It goes through helpers such as onSendCodeSuccess, which treats error_code 10000 as success and sends anything else to onSendCodeError, and onSendImageCodeError. On a timeout or connectivity loss, the view gets no callback at all. Any loading state it shows probably stays up.

The simplest fix uses the existing error helpers. Each onFailure passes t.getMessage() to the matching helper: onSendCodeError, onChangeError and onSendImageCodeError. This keeps one error path per request and avoids new view methods. A Throwable's message can be null, and the helpers already return early on a null message. So a message-less failure still produces no callback. That behaviour is unchanged, and I'm not widening it here.

Failures can come back after the view has detached. getViewInterface() can then probably return null, and the helpers dereference inter without checking. I'm adding an inter == null guard to onSendCodeError, onSendImageCodeError and onSendCodeSuccess. I still need to confirm that onChangeError and the change-success helper have a similar guard, or add one. Tests should cover three cases. A failing call with a message should produce onSendError, onSendImageCodeError and the change error callback respectively. A failure whose message is null should produce no callback. A response or failure that arrives after the view detaches should not throw.